The download dialog code passes raw integer IDs such as 2132017511, 2132017470 and 2132018428 to getString for the native ad string and the image/video top label. These numbers are unreadable and break silently whenever resource IDs are regenerated. Strings should be looked up by their named R.string resources so the dialog keeps showing the right text.

In LambdaDispatcher the download dialog setup calls resources.getString(2132017511) for the native ad argument passed to NativeAdManager.loadNativeAd. Depending on hShowLotie, it also calls activity.getString(2132017470) or getString(2132018428) for binding.topLabel. Those literals only mean something if the generated R IDs never move, which they can do whenever resource IDs are regenerated. The same dialog is built in TiktokActivity, InstagramActivity, FacebookActivity and DownloadingVideosFragment with the same three numbers, so I switch every copy to the same named resources: R.string.extract_native_download_dialog, extract_download_image and extract_download_video. That keeps all the screens in step.

The drawable IDs such as 2131231378 stay as they are. This pass covers strings only. I still need to check that R is imported in this file, since some of the other files need a new import, and that the three string names exist in the resources. A quick test should open the dialog in both branches and check the label text. It should also confirm the ad manager receives the expected string.